The models screen and property details screen still carry `!!` assertions on values the compiler already knows are non-null, such as `kindproj`. The build warns about each one. I want these redundant assertions gone so the warnings stop and the code says what the types already guarantee, with no change in behaviour.

In ModelsFragment the adapter is built from `listProjects[this.position].kindproj!!`, and the selection handler reaches the chosen item through `kindproj?.get(position)!!`. The line just above that already calls `kindproj.forEach` with no safe call, so `kindproj` is probably declared non-null. That makes the `!!` a no-op the compiler flags. I will drop the assertions rather than swap them for `?.let` or default values, because a fallback would hide a null that cannot occur. If the declaration turns out to be nullable after all, the build will fail loudly instead of changing behaviour. The `?.` left on `get(position)` still needs a look, since the safe call is redundant on a non-null receiver. The comment above the adapter line still talks about the `!!` throwing and should be reworded.

The same cleanup applies in PropertyDetailsFragment. There I remove the `!!` from `inflater`, `list`, the `getArrayList` result and `context`. I keep `arguments!!` and `getUserSystem()!!` for now, and whether they are also redundant still needs a look. A test should confirm the models list still renders. It should also confirm that picking a model clears earlier choices and marks exactly that entry as selected before PropertyDetailsFragment opens.